In DailyPreference.isStoredToday, the local variable holding the stored date is called storedLiveDate, though the class is a generic daily preference and nothing about the value is "live". Give it a neutral name so the method reads correctly for every subclass.

isStoredToday reads the string under dateKey from sharedPreferences. If it is non-null, the method parses it with DATE_FORMAT and returns whether it is today via isToday. A ParseException is logged with the raw string and leaves the result false. The variable name storedLiveDate suggests the method only serves some "live" value, but DailyPreference<T> is abstract and generic. The name probably comes from one specific use and misleads anyone reading the base class.

I'll rename it to storedDate in all four places: the declaration, the null check, the parse call and the log message. Nothing else changes. The null check, the parse, the isToday call and the logged message text stay the same, and the comment about unreadable dates still holds. Because the variable is local, no callers or subclasses are affected. No new test is needed beyond the existing behaviour still passing.